The 我的 tab should list the service entries configured in the back office, such as 我的收藏. Tapping one should open its screen through the app's normal routing. Today the tab does not reliably show or route these entries, so users can't reach those features from it.

MyFragment renders its rows in the RecyclerView rv_recycler. The entries that matter here come from the back office, so they arrive asynchronously and are not fixed in the layout. Each entry has to turn into a navigation through the app's router. For 我的收藏, that means a next activity whose "extra.fragcls" extra names MyCollectFragment. I would rather reuse that existing router path than hard-code a click handler per entry, because new back-office entries should work without further app changes. Wiring the list, its data source and the entry-to-route mapping probably touches the fragment and its adapter, which still need a look.

The test logs a member in, opens MainActivity and taps 我的. It then waits for a row containing 我的收藏, since the row appears only after the data loads. It taps the text view within that row rather than the whole row, because that is where the click is likely bound. Finally it asserts the fragment class carried in the next intent. That pins both the listing and the routing, without depending on the target screen's own behaviour.